FakeAudioInput can spin forever or act on torn-down state. If the PCM file's reader is unavailable, or the file yields nothing even after rewinding, the fill routine loops endlessly on the audio thread. A fill already queued can also still run after stop() has closed the file and released the handler. The fake input should give up cleanly on read failures and do nothing once stopped.

Today fillPcm sits in a while(true) loop. It gets a reader from mAudioFile, logs when the reader is null, and then goes around again, so a null reader busy-loops forever. When read returns a negative size it calls seekBegin and retries. An empty or broken file therefore also loops forever, because every read after the rewind is negative too. stop() removes mFillData, closes the file and nulls mAudiohandler. None of this is synchronized, so a fillPcm already running, or one posted just before removeCallbacks, can touch a closed file or a null handler.

I make stop() and fillPcm synchronized so the two can't interleave. At entry, fillPcm returns if mAudiohandler is null or its looper isn't the current one, which covers a call that arrives after stop or off the handler thread; that check needs the Looper import. In the loop I return when the reader is null. I allow one rewind and return on a second negative read, with a log line. I prefer bailing out over counting retries because one rewind is enough to tell "end of file" from "can't read". Tests should check that an empty file and a null reader both return instead of hanging, and that a fill which runs after stop() does nothing.